Tapping the floating questionnaire button checks the answer state against a hardcoded test survey. The URL gets overwritten twice with a fixed test address, fixed department text, a fixed wjId and the current time as the user id. This must stop so the real configured survey id is used. Separately, the helper keeps its fragment, activity and view references after the fragment is destroyed, which leaks them.

In the click handler on clFloat, the 800 ms debounce passes, then `url` is reassigned twice to a test-host questionnaire URL. The first assignment embeds the user id and real name. The second replaces the user id with `System.currentTimeMillis()`. `Uri.parse(url).getQueryParameter("wjId")` then always yields the same hardcoded id, so `requestAnswerQuestionnaire` never queries the questionnaire the helper was set up with. Both debug assignments go, and the comment will refer to the current `url` instead of one built on the spot. An absent wjId still falls back to an empty string.

`onDestroy` is empty today. Because the helper is a `FullLifecycleObserver`, it outlives the fragment and keeps `fragment`, `activity`, `layoutFloat`, `floatLayout`, `floatView` and `closeButton` alive. I'll null them there, but only when `owner` is the same instance as `fragment`. That guard matters if the observer is attached to more than one owner or was already cleared. Those fields must be nullable, and other code that dereferences them after destroy probably needs a check.

A test should assert that the request carries the wjId from the configured url, or an empty string when it is missing. It should also check that destroying the matching owner clears the references, and that a different owner leaves them intact.